The search field factory still catches an unknown-field-type exception from the field type lookup, but the lookup no longer throws that exception for an unrecognised type name. The catch and the import are leftovers that may no longer compile. The factory should simply build a field info with no type when the name is unknown.

At present, getDocFieldInfo builds a DocFieldInfo from DocFieldType.getFieldType(type) inside a try block. If EUnknownFieldType is caught, it builds the same info with a null type instead. The method's own documentation already says the result carries null for such a field. Since getFieldType now returns null for an unknown name, the catch branch only repeats what the direct call already produces. If EUnknownFieldType is a checked exception that getFieldType no longer declares, the catch is probably a compile error too. The plan is to call the constructor once, drop the try/catch and the import, and leave a short comment saying that null means unknown. That way nobody has to find this out again.

Before doing this I still need to check that EUnknownFieldType is not used anywhere else in this class. I also need to check that getFieldType really returns null rather than throwing. DocFieldInfo has to accept a null type, which it already does through the old catch path. A test should pass an unrecognised type string and assert that a DocFieldInfo comes back with the given name and description and a null type. A known type name should still map to its field type.